Several activities that load a 150x150 share thumbnail through Glide wrap the result in a `(Bitmap)` cast that the chain's typed result makes redundant. It adds noise and suggests the call is loosely typed. The casts should go, across every share-thumbnail loader, with no change in behavior.

In TalkShowMemberMP3Activity, the background thunk builds `Glide.with(...).load(urlString).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(150, 150).get()`. It assigns the result to `bitmap` through a `(Bitmap)` cast. If anything throws, it falls back to `R.mipmap.default_icon` decoded with BitmapFactory. Since `asBitmap()` makes the builder typed to Bitmap, the future's `get()` probably already returns Bitmap, so the cast adds nothing. I'll confirm that by compiling without it against the Glide version the project actually uses.

I'm dropping the cast and not restructuring the loading. The try/catch fallback, the 150x150 size and the disk cache strategy all stay exactly as they are. The same pattern lives in TalkMemberClassDetailsActivity, SharePosterNewActivity, TaskShowDetailActivity, TalkMemberClassDetails272Activity and SendFrindOrderListenActivity, so I'll clean those up together. A successful compile is the main check. Share thumbnails should load and fall back exactly as before.